The order date picker misbehaves in several ways. Pressing Continue before the welcome message has loaded crashes the screen. When the welcome message arrives again, the date, month and year lists grow with repeated entries. For customers who may order on non-delivery days, a permitted date can also appear twice. Stepping month or year past the end of the list leaves the selection out of step with the labels shown. Dates near daylight-saving changes can skip or repeat. The picker should list each eligible day once, stay consistent when navigating, and refuse Continue until dates are known.

In the Continue handler, when the customer has non-delivery-day ordering, the code loops over `result.getPermittedDays()` and then checks whether that list is empty. `result` is only assigned in `showDate`, so a tap before the welcome message arrives dereferences null. I want a missing `result` or a missing permitted-days list to mean that no day is permitted, so `flag` stays false and the not-permitted path runs. The empty-list rule, where an empty list permits every day, has to check `result` first as well. I use a conditional that iterates an empty `ArrayList` rather than wrapping the whole block, so the surrounding flow stays the same.

`showDate` appends to `mDateList`, `mMonth` and `mYear` but never clears them, and never resets the three selected positions. A second delivery of the welcome data therefore doubles every entry, and a stale index can point anywhere. I clear the lists and zero the positions right after storing `result`. The same function has a second source of duplicates. For a role user with non-delivery-day ordering, a date that is not a Sunday is added in one block, and then the separate permitted-days block can add the same date again. Making the permitted-days block an `else if` gives each date one path. Sundays for such customers still fall through to the permitted-days check, as they do today.

The day step adds a fixed 86,400,000 ms. Across a daylight-saving change a local day is 23 or 25 hours long, so stepping by a fixed span can drift. Formatting near midnight can then repeat a day or skip one. Advancing with a `Calendar` in the default time zone by `DAY_OF_MONTH` keeps each step on a calendar day, and the formatters use the local zone too.

`incrementMonth`, `decrementMonth` and `decrementYear` move `mMonthSelectedPosition` or `mYearSelectedPosition` while they search for the next entry with a different value. When nothing is found, the loop runs out and the index stays wherever it stopped, while the labels still show the old selection. The next step then starts from the wrong place. I save the starting index and restore it if the search fails. I turn the `break` after a successful update into `return`, so the restore only runs on failure. In `incrementMonth` the existing size-based decrement becomes redundant after the restore. I leave it in place because it does no harm. `incrementYear` probably needs the same look, and I will check whether it has the same shape.

Catching `ArrayIndexOutOfBoundsException` around these methods stays as it is. The lists are `ArrayList`s, whose `get` throws `IndexOutOfBoundsException`, so that catch probably never fires. I am not changing that here, but it is worth noting.

Tests should cover several cases. Continue before `showDate` must not crash and must take the not-permitted branch. Calling `showDate` twice must give lists of the same length with positions at zero. A role user with non-delivery-day ordering and non-empty permitted days must see each date once. Month and year stepping at either end of the list must leave the index and the labels unchanged. A date window that crosses a daylight-saving change in a zone with DST must produce consecutive calendar days, with no gaps and no repeats.